The chat tests in ChatJobsTest carry job-number labels. The class comment says "Chat jobs J22–J27", and every test name starts with a prefix such as j22_ or j27_, with underscores splitting the rest of the name. Those numbers come from an outside numbering scheme. Nothing in the code explains them, and they go stale as soon as jobs are added, reordered or split. Rename the tests so each name says only what the scenario does, and drop the numbering from the class comment. Test behaviour must not change.

ChatJobsTest runs chat scenarios under Robolectric: private chat, a voice call that nobody answers, the web chat follow-back, opening a chat from recommended partners, posting a résumé notice in group chat, and invitations. Each method name is a job number plus underscore-joined fragments, for example j23_voiceCall_ringsNobodyAndIsCancelled. The class KDoc also names the range J22–J27. The numbers mean nothing inside the code. They tie the file to an ordering that can drift, and they make the names longer and mix two naming styles.

I'll drop the jNN_ prefix and join what remains into one camelCase name: privateChatReceiveListReplyStored, voiceCallRingsNobodyAndIsCancelled, webChatFollowBack, recommendedPartnersOpenChat and groupChatPostAResumeNoticeAndReadItBack. For j27_invitations only one word follows the prefix, so it becomes just invitations. That name is short, but it still says what the test covers. Backtick sentence names would also work. Plain camelCase keeps the change small and matches the helper names in the class, such as openChatFromRecommended and loginAs. In the KDoc I'll remove only the range and keep the list of areas.

Only the names change. The @Test annotations and the test bodies stay the same, so no new assertions are needed. The new names must stay unique within the class and must not clash with existing helpers; invitations is the one to check. Other files may point at these methods by name, for example CI filters, run configurations or docs. The code can't tell me that, so I'll search the project for the old j22_–j27_ names before renaming. Other test classes probably use the same job-number style. Whether to rename those as well is a separate decision. After the rename, running the class should show the same tests passing under their new names.